Primavera-to-MSPDI cost conversion truncates instead of rounding. Floating-point error loses a cent: 1.15 at rate 1.0 becomes 114, not 115. Duration conversion has a similar flaw: a value just under a whole hour, such as 7.9999, gives "PT7H60M0S" instead of "PT8H0M0S". Costs should round to the nearest cent, and durations should always come out as valid, normalised hour-and-minute strings.

The cost function casts `prmCost * costMultiplier * exchangeRate` straight to int, which truncates toward zero. A product that should be 115 but comes out as 114.999… in binary therefore loses a cent. I want it rounded, and I also want to keep the property the existing comment relies on: infinity maps to Integer.MAX_VALUE. `Math.round(double)` returns a long, and narrowing that long to int wraps instead of saturating. So I'll use `Math.floor(x + 0.5)` and cast the resulting double, which keeps the saturating cast. Halves round upward under this form, which is fine for cents. I'll reword the Javadoc from "truncated" to "rounded".

The duration function floors the hours and then rounds the fractional part to minutes. When the fraction rounds up to 60, it emits 60 minutes next to the unchanged hour. The fix is to round the whole duration to minutes once, as a long. I then split it with `Math.floorDiv` and `Math.floorMod` by 60, so the minute field always stays in 0 to 59, even for negative inputs. Tests should pin 1.15 → 115, infinity → Integer.MAX_VALUE, 7.75 → PT7H45M0S and 7.9999 → PT8H0M0S.